The duration formatter's methods have names that no longer match the shared formatter interface, and callers across the app reach the same formatting through differently named entry points. The two duration methods should line up with the interface so every caller uses one consistent name.

TravelFormatter implements ValuesFormatter with two duration methods. The two-argument one is called formatDurationDefault; it checks depth and delegates to the three-argument version with the padding flag false. The three-argument one is called formatDuration. The interface now declares formatDuration(seconds, depth) as the plain call and formatDurationPadded(seconds, depth, padded) as the variant that writes minutes under ten with a leading zero. Under the old names the overrides would no longer match, so both need renaming. The delegation stays as it is: the plain call forwards with padding off, and each method keeps its depth check.

I am renaming rather than adding bridging overloads, because a leftover formatDuration with a boolean beside the new two-argument one would be easy to confuse. Callers elsewhere still need a look, since they used format, formatDelay, DefaultImpls helpers and a masked formatPrice. A test should pin down that 3725 s gives the same text through both methods when padding is off.